The checkbox listener still reads the general texture atlas through the game's `gameState` holder. Loaded assets, fonts and screen dimensions are now reached through the game's `assets` holder. Until this listener uses that holder it breaks or falls out of step with the rest of the UI, which has already moved.

Today `CheckBoxClickListener` builds each checkbox's drawable from `frame.game.gameState.generalAtlas`, using the "checkBoxSelected" or "checkBoxUnselected" region depending on the branch. Across the project, atlases, loaders, the font, screen sizes and the image directory now sit behind `game.assets`. `ShopScreen`, `FriendInviteWindow`, `ToggleSelectListener` and `SelectAllListener` all read from there. If this listener keeps pointing at `gameState`, it probably stops compiling, or it reads an atlas that is never loaded. I will also check whether anything else still reaches into `gameState` for assets.

The fix is to switch both lookups to `frame.game.assets.generalAtlas`. I am not caching the atlas or a shared drawable here. The other listeners still build a new `SpriteDrawable` per call, and matching that keeps this change to a pure rename. The region names, the branch logic and the exception handling stay as they are. A test should confirm that toggling a checkbox shows the selected and unselected images from the atlas held by `assets`.